Map object types are compared against bare integers such as 1, 4 and 5 across the map screens and the game state parser. Readers cannot tell which kind of object each number means. The code should say which object it means, castle, mine or novice castle, so that these checks are easier to read and harder to get wrong.

In FullSizeMapScreen, when the player owns the selected object, the code checks whether object.type equals 1 and, if so, switches screens with screensHandler.set((short) 3). The same kind of magic number shows up elsewhere. GlobalMapScreen compares against 1 for castles and 4 for mines. NoviceRoomMapScreen uses 5 for the novice castle. GameStateParser uses 4 to collect the user's mines on room 0. Only the comments in NoviceRoomMapScreen and GameStateParser say what the number stands for, and nothing keeps them consistent with each other.

I'll use named constants on a MapObjectType class next to MapObject rather than an enum, because object.type is an int and presumably comes from the server. That way the comparisons keep exactly the same values and behaviour, and parsing does not change. Here that means importing MapObjectType and comparing against CASTLE. The other screens and the parser switch to CASTLE, MINE and NOVICE_CASTLE. A test could pin CASTLE at 1, MINE at 4 and NOVICE_CASTLE at 5.